The video feed tests check liking, following, commenting and reporting on the first video, but several parts of the video page go untested. Pulling down on an open comment list should reload it, so that comments other viewers posted meanwhile show up and the comment count follows. Moving to the next video should load that video's details and title. When a clip plays to its end, the streamer's own videos should be recommended over it, and tapping one should play it. I want these behaviours covered so that regressions in paging, refresh and end-of-clip recommendations get caught.

The one test in this class, feedLikeFollowCommentsAndReport, starts the UI host, opens it, waits for getChannel, clicks the video module and waits for the first getVideo. It then checks likes, follows, comments and a report for video v1. Comments are loaded once when the list opens. Nothing covers reloading that list, paging to another video, or the recommendations that appear once a clip ends. So those paths could break without any test failing.

I want a second test for paging and recommendations, and it needs the same entry steps as the first. I will move the opening sequence, from start through the click and the wait for getVideo, into a static openFeed helper that both tests call. The first test keeps its settle and its check that v1 was asked for, so its behaviour does not change. Reading the page title appears several times, so a title() helper will read text_title inside layout_top on the activity.

For the comment refresh I have to trigger a real swipe. A performClick is not enough, because the refresh layout reacts to a drag. A pullDown helper will send one ACTION_DOWN, then ACTION_MOVE events from y = 40 to 400 in steps of 60, then an ACTION_UP, all with timestamps based on SystemClock.uptimeMillis(). I will dispatch these on recycler_comment and rely on them reaching the parent refresh layout. That is probably how the swipe-refresh intercept works, but it still needs confirming. To give the reload something new to show, I will append a c2 comment, "Epic ending" from user 300, to the stub store entry "creek.comments.v1". I am assuming the stub backend keeps comments there as a JSONArray. After the pull, the test waits for a fresh getComments and checks that the tree contains the new text. Because the backend now holds one more comment, the count after posting "Nice clip" becomes 3 instead of 2, and that assertion has to follow.

The paging test opens the feed and checks the first title, "Castle siege highlights". It then clicks btn_next and expects getVideo for v2 with the title "Dragon raid". The end-of-clip recommendations depend on playback finishing. Its timing under Robolectric is uncertain, so I will poll for layout_video: up to 200 rounds, settling 50 ms between them, then assert that the view is present. Once it is there, the last getVideoList request should have type 2 and streamerID 7, and the adapter should hold 2 items. Clicking position 0 should then request v1 and restore the first title. All of these values depend on the stub data the backend serves, so the fixtures need checking.

The new imports are SystemClock, MotionEvent, View, RecyclerView and JSONArray. OfflineVideoListTest, which changed alongside this one, uses VideoFeedTest.last as a shared helper, so last must remain static and visible within the package.

The tests should pin down five things. A pull reloads comments and shows new ones. The count includes comments added remotely. Next-page navigation updates both the request and the title. Recommendations ask for the current streamer's videos with the right type. Picking a recommendation loads that video.